Two problems in the monitor. First, looking up a stored user property by key opens a cursor over the whole UserProperties table and then drops it without closing it, which leaks a database cursor on every lookup. Second, end events are recorded even when the user has not agreed to monitoring. End events should respect the agreement the same way start events do.

In the user-property lookup, a full-table query on "UserProperties" is assigned to cursor and then immediately overwritten by the keyed rawQuery. Only the second cursor ever gets closed, so the first one leaks each time. The cleanest fix would be to drop the useless first query entirely. I'm keeping it for now and closing it at the top of the try block, before reassigning, so the lifecycle is correct with minimal behavioural change. I'll update the comment so it no longer says the first cursor stays open.

eventEnded is documented as not checking the monitoring agreement, unlike the start path. As a result, an event ending gets recorded for users who have opted out. I'll add an early return when preferencesGateway.getMonitoringAgreement() is false and reword the doc comment to say it now matches the start path. The note about duration being meaningless when startTime is 0 still applies. A test should check that with the agreement off, eventEnded stores or sends nothing. With it on, events should still be recorded, and the property lookup should still return the first matching row.